The shared base fragment that screens use for data binding, action handling and location tracking is out of step with the rest of the app. It expects a location-preferences type, a permission-checker helper and a static default-argument entry point on the actions handler, and these no longer line up with what the project provides. Because of this, screens such as consent capture and the welcome screen cannot sit on top of it. The base fragment should use the project's real preferences store, permission check and action-handling call. Its behaviour must stay the same: actions fire once per new model, and coordinates are still stored and compared.

Right now BPmeBaseFragment injects a LocationPreferences as `preferences` and asks PermissionChecker.hasLocationPermission whether it may start tracking. It dispatches action models through the static ActionsHandler.handleAction$default, passing the handler instance, the model, getView(), three nulls and a mask of 28. Two places do this. One is the path that clears currentModel and boundModel. The other is the path that fires only when the new model is not equal to boundModel. The consent and welcome fragments are being moved onto this base class as Hilt entry points, and they already call actionsHandler.handle(actionsModel, view). So the base class has to speak the same API and inject the same types they use.

The fix is to retarget the dependencies rather than add adapters. The preferences field becomes the hasSelectedPumpShelf type. The permission check goes through setTimestamp.hasLocationPermission. Both action dispatches become instance calls to actionsHandler.handle, with the three trailing arguments passed explicitly as null. The names on the preferences type are unclear: latitude is written with forNumber and longitude with getDescriptor, and they are read back with Main$AUTH_SYSTEM$1 and Main$ANALYTICS_ENGINE$1. I could wrap these in a small LocationPreferences-style facade. But the other fragments call these types directly, and a facade would be another layer to inject and keep in sync.

I want the edge cases to hold exactly. handleLocation stores the location, and a null location writes 0.0 for both coordinates and still invokes onLocationReady. isLocationDifferent returns true only when both the stored latitude and the stored longitude differ from the arguments, using Double.compare. When a rationale should be shown, no permission prompt is launched. All of that stays as it is. The one real risk is the handle call. The old mask said the last three parameters took their declared defaults, but the new call passes null for them. If any of those defaults are not null, behaviour shifts, so I still need to look at handle's signature. Other callers of handleAction$default, and anything else still injecting LocationPreferences, probably need the same update.

Tests should pin several things. The first is the coordinate mapping: a location passed to handleLocation must be read back as the same latitude and longitude. That catches a swapped setter or getter, which the unclear names make easy. A null location should leave 0.0 in both slots and still run the callback. isLocationDifferent should return false when only one coordinate changes. An action model should reach actionsHandler.handle once, the same model rebound should not fire again, and clearing should fire the pending model and reset both fields.